Paging through a collectible category's items no longer builds or reaches the screen. The fetch function still relies on a paging source, a dispatcher helper and a collector object that are no longer available. The pages should load and land in the view model's item list so the grid fills.

Right now fetchCollectibleItems builds a Pager whose factory creates a CollectiblePagingSource from the whole repo. The flow is put on DispatchersModule.provideMainScope, and the results are collected through PagingDataCollector(viewModel). None of these links up any more. The paging source that exists now, CollectibleItemsPagingSource, takes the repository's apiService. The repository has also lost its single-item getCollectibles helper, so going through repo for this is not the way. So the factory should pass repo.apiService and keep the same categoryId, sortOrder, pageSize, filterId and onResponse arguments.

For the dispatcher I'll use Dispatchers.Main directly rather than chase the module provider. Instead of routing through PagingDataCollector, whose collector class is still not in the build, I'll collect inline and assign each PagingData to viewModel.collectibleItemFlow.value. I'll leave a comment saying that collector is still out of the build. I keep distinctUntilChanged and cachedIn(viewModelScope) so refreshes reuse the cached pages. A test should check that the first page reaches collectibleItemFlow.